The lazy component classes for set and association implementations cast every single-valued property on the way out of their state holder: association, parent, classifierGenericType, elementOverride, superSetImplementationId and the rest. These casts add noise and hide whether the state fields are already typed. The accessors should return the typed values directly. Behaviour must stay exactly the same, including returning null for unset optional values.

Today each getter in RelationalAssociationImplementationLazyComponent does getState(false), reads a field such as _association, _parent, _classifierGenericType, _elementOverride or _superSetImplementationId, and casts the result of getValue() to the declared return type. The casts only do nothing useful if those fields already hold properly typed values. I expect the state fields to be generic holders whose getValue() returns the element type. If any holder is still raw or declared too broadly, taking the cast out breaks the build. That check has to happen before I drop the casts.

I could keep the casts and add suppression comments. That leaves redundant code in place, so I'd rather strip them everywhere the holder type already matches. The same pattern repeats in the merge-operation, relational, pure-instance and aggregation-aware lazy components, so I'm doing them together for consistency. The superSetImplementationId accessors carry no mandatory check, and removing the cast doesn't change that: an unset value still comes back as null. The existing tests that load these components lazily should pass unchanged. A useful extra test asserts that an absent superSetImplementationId still yields null.